The face capture screen is out of step with the reworked identification flow. The face verification component, the generated view bindings, the validation response type and the base fragment's dialog helpers have all been renamed or replaced, so this screen no longer matches the APIs it depends on. It also still routes to screens that are no longer part of the flow. A successful face check should lead straight to the identification success screen. A missing session should send the user back to document selection to start over, the same way the face result screen is to do when no attempts are left.

Today the fragment inflates its layout through `FaceCaptureBinding` and receives a `ValidationResult` in `showValidationResult`. It drives `JalleLorComponent` through `setSessionListener`, `launch` and `setHost`. On success it hands off to `FaceVerificationFragment`. When the session is missing it shows `showSessionMissingDialog` and then backs up to `FaceFailureFragment`. Most of that surface has moved: the binding is now `FragmentFaceBinding`, the status type is `JalleLorStatusResponse`, and the component exposes `setListener`, `startSession` and `attachHost`. The base class offers `showSessionExpiredDialog` for the missing-session case. This screen has to follow those names or it will not build against the rest of the flow.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. The lifecycle contract matters most. On first creation, when `savedInstanceState` is null, the fragment starts a session. After recreation it only reattaches as host, so a second session is never started. `onPause` clears the host and `onResume` sets it again, so the component never holds onto a paused fragment. I map `launch` to `startSession` and `setHost` to `attachHost` one-to-one, including the `attachHost(null)` call in `onPause`. That keeps all of these guarantees intact. The same mapping applies in `restartCapture` and `restartAfterError`, which both restart with the same title string.

The routing changes are real behaviour changes, not just renames. `getNextDestination` should return `IdentificationSuccessFragment`, because the separate verification screen is no longer in the flow. `goToRetry` should back up to `DocumentSelectionFragment` instead of `FaceFailureFragment`. The face result screen is to make the same choice once attempts reach zero, so both paths that give up on face capture land in the same place. The comment on `goToRetry` needs to say so. I considered keeping a dedicated failure screen in between, but the result screen is to route to document selection as well. Having two different "start over" targets would confuse users and make the back stack harder to reason about.

I also want a small private helper that pairs `showConnectionError` with `restartCapture`. That way, a connection failure offers a retry that simply starts a fresh session. It sits next to the other dialog callbacks and uses the same `(dialog, which)` lambda shape. Whether every connection-error path in the fragment should call it still needs a look.

Some things outside this fragment also need checking. `FaceFailureFragment` and `FaceVerificationFragment` may now have no callers, and the layout behind `FragmentFaceBinding` must still expose whatever `setupButtonBar` and the rest of `onCreateView` expect. The listener callbacks inside `setListener`, such as `onSessionStart` saving "face_processing", presumably keep their signatures on `JalleLorComponent.SessionListener`; I should confirm that against the component. The argument-building in `showValidationResult` depends on the new response type, so the getters it uses have to exist on `JalleLorStatusResponse`.

A test should pin down four things. `getNextDestination` returns `IdentificationSuccessFragment`. The missing-session dialog's positive action backs the navigator to `DocumentSelectionFragment`. Creating the view with a null saved state starts exactly one session, while recreating it only attaches the host. Finally, pause followed by resume detaches and then reattaches the fragment as host.